The camera start-up thread tells the activity's handler how things went using bare integer message codes: 12 when the camera cannot be opened, 9 for autofocus-move events, 4 when the camera opens and 5 when opening fails. Only comments explain these numbers. The same numbers also have to match what the receiving side handles and what camera teardown discards, so a typo or renumbering would silently break camera start-up. The start-up thread should refer to these messages by shared names that both sides agree on, and its behaviour should stay exactly as it is.

Right now CameraStartUpThread opens the camera through CameraDeviceManager.cameraOpen and passes 12 as the failure message. After setting up the device it passes 9 to setContinuousFocusMode, then sends 4 on success. It sends 5 whenever mCameraDevice is still null, which also covers cameraOpen returning null, and it sends 5 again from the catch block. None of these numbers is defined anywhere the thread can point to. The comments are the only record of their meaning, and CameraManager hard-codes the same 4, 5 and 12 when it removes pending open-result messages.

I'm replacing each literal with a constant on CameraActivity: CAMERA_OP_EXCEPTION, CAMERA_AUTOFOCUSMOVE, CAMERA_OPEN_DONE and CAMERA_OPEN_FAILED. I'm updating CameraManager's removeMessages calls and CameraCloseThread's close notification (14, now CAMERA_CLOSE_DONE) to use the same names. The handler side is moving to named cases too, taken from a CameraMsg class for shutter, picture and autofocus. I'm keeping the open and close codes on CameraActivity because that is what the camera package now imports. It does mean the camera package depends on a UI class, which is a trade-off I accept for now. The comments that only explained the numbers go away, but I keep the note that every failure path, including a null proxy, reports CAMERA_OPEN_FAILED.

The values must stay identical, probably 4, 5, 9 and 12, so that whatever still dispatches on them keeps working. I still need to check that the constants' values match the old literals and don't collide with the CameraMsg codes on the same handler. A test should pin down three things: a successful open sends CAMERA_OPEN_DONE, a null proxy or an exception sends CAMERA_OPEN_FAILED, and closing the camera clears all three open-result messages.